The attachment link dialog's click listener still depends on the old `app.ui.showMessage` view helper and the `c.NavigationUtils` package. Both have been renamed elsewhere. It should use the renamed snackbar helper and `app.navigation.NavigationUtils` so the module compiles again. The invalid-link error feedback must stay as it is.

Right now `DialogClickListener` imports `app.ui.showMessage` and `c.NavigationUtils`. When the link input is invalid, it sets `linkInput.error = true` and calls `showMessage(R.string.link_error, true)` on the binding root. The view-extension helper is now `showSnackbar`, and navigation utilities sit under `app.navigation`. The sibling `BottomSheetClickListener` already gets the same treatment. So this file simply needs to follow the renames.

I'm keeping it a pure rename: same arguments, same error string, same `true` flag. I'm not routing through `BaseFragment.showMessage`, because the owner here is a dialog, not a `BaseFragment`. That method also only takes a message, so it couldn't carry the flag. I still need to check that `showSnackbar`'s second parameter means what the old flag meant, and whether anything else still imports `c.NavigationUtils`. A test should pin down that invalid input still sets the error and shows `link_error`, while valid input dismisses the dialog.